When a user changes the quality type of a consumption record, or of the first fuel in a fuel-mix consumption, the quality criterion saved with it reflects the old type instead of the newly chosen one. The stored criterion and type then disagree, and later quality checks work from the wrong criterion. Separately, refreshing sample parameters for a set of deliveries misbehaves when there are no deliveries at all. Saved criteria should match the type the user selected, and an empty delivery set should simply leave nothing to update.

In the save path, when cmbConsumos.getCodTipoCalidad() differs from seleccionado, the code sets the criterion from getCriteriaFromTypeQuality(cmbConsumos.getCodTipoCalidad()). That is the type still stored on the record, before setCodTipoCalidad(seleccionado) runs a few lines later. A comment even defends this ordering. It is the bug: a type change leaves the criterion for the previous type. The mix branch repeats the same pattern with cmbConsumosCombMezcla and fuel1ConsumosSeleccionado. I could move the criterion call after the setter, but passing the selected value straight in is clearer and does not depend on statement order. I also need to rewrite the comment so it no longer argues for the old behaviour. The "only when the type differs" guard stays as it is, so an unchanged type keeps whatever criterion it already has.

In the delivery method, strDeliveries is built by concatenating "(N_ENTREGAS = … AND COD_VERSION = …)" clauses and is then passed as the where clause to CencmbCalidadMuestras.search. With no deliveries, the string is empty, and an empty where clause probably matches every sample, or at least does pointless work. Returning early when it equals "" avoids that. I still need to check whether callers expect anything after this point.

Tests should change a consumption's type and assert that the criterion equals the one derived from the new type, in both the single and the mix case. They should also cover an empty delivery list and assert that no samples are touched.